Several callbacks in the webtoons adapter are harder to read than they need to be. The pinned-comment and external-link handlers already receive typed parameters, yet each takes them under the generic name `object` and then casts them again into a second, better-named local. The user-loaded handler also copies `commentUser` into a redundant local before using it. These leftovers make the code look as if the types were uncertain and add clutter. The methods should use well-named typed parameters directly, with no change in what the screen shows or in when it returns early.

Right now `onNewCommentLoaded` takes a `Comment` named `object`, checks it for null along with the exception, and then writes `Comment pinnedComment = (Comment) object;`. That cast does nothing because the parameter is already a `Comment`. `onExternalLinkLoaded` does the same thing with `ExternalLink`. The user-loaded handler assigns `commentUser` to `usercommented` and uses only the copy afterward. All of this probably dates from when these callbacks took untyped results. The signatures are typed now, so the casts and copies are just noise.

I'll rename each parameter to the name its local used, `pinnedComment` and `externalLink`, and delete the local. That way the method bodies stay the same and the change is easy to check. In the user handler I'll use `commentUser` directly for the profile-image check, the Picasso load, and the username text. I could have kept `object` and replaced only the cast, but then the generic name would spread through the method bodies, which is worse. Parameter names are not part of the method signature, so callers such as `WebtoonsLastViewHolderUserCallback` and whatever calls `onNewCommentLoaded` and `onExternalLinkLoaded` need no changes. The guard conditions stay the same: early return on an exception or a null comment, and the `e == null` branch for the link. The other adapters and activities with the same pattern, and the redundant `PlaylistItem` casts, are getting the same cleanup.

Nothing should change in behaviour. The main risk is shadowing, meaning a field or another local already named `pinnedComment` or `externalLink` in these scopes. I still need to check that, but the old locals used those exact names in the same scope, so a clash is unlikely. A build is the check that matters here. A quick test could bind a last view holder with a pinned comment whose user has no profile image and confirm that the default image and the username still appear.